The response listener that flows such as the credit card list accept does not carry a response type, while the view models already write it as if it did. Each flow's listener should be typed to the response that flow delivers, so callers get a typed success payload and mismatches surface at compile time.

Right now fetchCardList and fetchCardListV2 take a bare FaceLiftResponseListener, even though sendRequest parses the reply as GetCreditCardsListResponse. The view models elsewhere subclass the listener with a type argument and a constructor call, for example FaceLiftResponseListener<BaseResponseObj>(). The two usages disagree. I plan to make FaceLiftResponseListener a generic interface. That gives it a type argument everywhere and removes the constructor call, so anonymous objects implement it directly. I could keep it as an abstract class and only add the type parameter, but nothing seems to need class state. The interface is the lighter contract. I still need to check whether the current type has default method bodies that callers rely on. If it does, those bodies have to stay as interface defaults.

onFail and onUnauthorized do not depend on the type argument, so only onSuccess changes. Every flow has to name its own response type: SecureLogoutFlow and InsertFDSLoginFlow use BaseResponseObj, and GetFaultMessageFlow uses GetFaultMessageRes. Private forwarding helpers, such as those in DocumentSignController, need the same type argument. Every view model's object expression drops its parentheses. The check that matters is that the project compiles with every caller typed. A test should also confirm that each credit card fetch hands a GetCreditCardsListResponse to onSuccess.